The notifications delete-error path and many other classes do their null checks through an unclear helper, `f.z.c.l`. That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin intrinsics, with the same messages and behaviour.

When the delete result is false, `DeleteErrorObserver` gets the `rvItemList` recycler view and the `delete_notification_error` string. It asserts both are non-null through `f.z.c.l.d` and asserts the snackbar model through `f.z.c.l.e`. It then shows the snackbar and goes on to restore the adapter. The naming suggests a mapping: `d` is an expression-value check, `e` is a parameter check, and in other classes `a` is an equality test. So I map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. Every message string stays the same.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, which matches the inline style already used here, instead of adding an import. Files that import `f.z.c.l` get their import switched instead. Nothing else moves: the stray `fragment.getActivity()` call and the snackbar length of 0 stay as they are. Other call sites across the project probably need the same sweep, and I still need to check that none of them use another method of `f.z.c.l`. A test should show that a false emission still shows the error snackbar. It should also show that a null value fails with the same message text as before.